When an EventInfoDetails object goes through a Parcel, for example in an Intent extra, a Bundle or saved fragment state, only part of it survives. The zone, group, secondary space, contract flags (signed, sent, payment), blackout flags, the client list, the event code and main act, the master event and plan dates, and the creation info all come back as 0, false or null. Screens that receive an event this way then show blank or wrong details. The whole object should come back from a parcel exactly as it went in.

Today writeToParcel writes 25 values and ends with eventStartsOn, and the Parcel constructor reads the same 25 back in the same order. The doc comment on writeToParcel says so outright: every field not written comes back as 0, false or null after a round trip, and it names clientListDetails, the zone, group, contract and blackout fields, and the dates. Those are not edge cases. They are real data the UI uses, and they are lost whenever an event is passed between components.

The fix is to parcel the missing fields too: privateNoteFlag, eventNoteFlag, secondarySpaceId, secondarySpace, zoneId, zoneName, characteristicName, groupName, signed, sent, payment, isHidden, expectedCrowdCount, eventGroupId, blockLoadInLoadOut, allSectionBlackOut, blackout, clientListDetails, eventCode, mainAct, masterEventStartDate, masterEventEndDate, createdOn, createdBy, planDate and eventCategoryNames. I append them after eventStartsOn in both methods, in the same order, so the existing 25 slots stay where they are. For booleans I use writeInt with 1/0 and compare readInt()==1, because writeBoolean needs a newer API level than this code probably targets. I need to confirm each field's declared type in the class so that every write matches its read. The comment then has to change to say that every field is written, and how flags and the client list are encoded.

clientListDetails is an ArrayList<ClientListDetails>. I could make ClientListDetails Parcelable and use writeTypedList, but I would have to check that class and change it as well. Gson is already a dependency, since the fields carry @SerializedName, and the model maps cleanly to JSON. So I write the list as a JSON string and read it back with a TypeToken for ArrayList<ClientListDetails>. That touches only this file. It costs some speed, but these objects are small.

Edge cases: a null list becomes the string "null" from toJson, and fromJson turns that back into null, so null still round-trips. An empty list stays empty. Null strings are fine with writeString and readString. Order is the main risk: a single mismatch shifts every later slot without any error, which is why the comment stresses it. Any parcel written by the old 25-value layout cannot be read by the new constructor, but parcels are not meant to be stored across versions, so that is probably fine. I also want a quick look at callers that put EventInfoDetails into Bundles, in case any of them rebuilt these fields by hand to work around the loss.

A test should fill every field with distinct values, including true for each flag and a client list with more than one entry. It should write the object to a Parcel, set the data position back to 0, and rebuild the object through CREATOR. Then it checks every field for equality. A second case covers a null clientListDetails and null strings, and confirms that dataAvail() is 0 after reading, so no slot is left unread.